The view binding classes for the login and profile screens use local variable and constructor parameter names that only repeat the type: netflixImageView, safeViewFlipper, webView2, inflate, and so on. In LoginWebviewBinding you cannot tell from those names which argument is the close button and which is the flipper. That makes the code hard to read, and a swapped argument is easy to miss in review. I want every parameter and local variable to carry the name of the field or view it stands for. Behaviour, lookup order and error messages must stay exactly as they are now.

Today LoginWebviewBinding.inflate inflates R.layout.login_webview with a null parent into a variable called inflate. It then looks up closeButton, flipper and login_webview in turn through ViewFinder.findChildView. Each step first stores the id it is about to look up in i, so the shared NullPointerException names the id of the view that came back null. The root is cast to RelativeLayout only after all three children are found. The constructor takes relativeLayout, netflixImageView, safeViewFlipper and webView2 and assigns them to rootView, closeButton, flipper and webView. The logic is fine. The problem is the names: they describe types rather than roles, and webView2 has a numeric suffix with no clear reason.

I will rename only. The constructor parameters will match the fields they fill, and this.x = x makes the mapping obvious. The inflated view becomes root, and the children become closeButton, flipper and webView. I will keep i as it is. Its role is already explained by a comment, and the same counter pattern appears across the sibling bindings, so changing it here alone would make them inconsistent. I considered a broader cleanup, such as collapsing the nested ifs into early returns. I am not doing it because that could change which id the exception reports, and the comments describe that contract exactly.

The same renaming goes through the other binding classes: ProfileBinding, LoginScreenBinding, the long LoginFormBinding constructor, where swapped same-type arguments would still compile, and the Kotlin ExternalLinkActivity, where inflate becomes root and needValue becomes viewId. Other bindings probably follow the same pattern and still need a look. Tests should confirm the renames change nothing. A missing child should still throw with the resource name of that child's id. A root of the wrong type should still fail with ClassCastException. Each field should receive the view with its matching id.